Several small helper methods in the Layout class compute a value, store it in a local variable, and then return that variable on the very next line. These include the layout-type parser, the rect-string converter and the pattern-image loader. The throwaway locals add noise and get flagged by static analysis as redundant. The same pattern also appears in related classes such as MagazineElement, MagazineAttachment, TextStamp and BitmapResourceManager. I want these methods to return their values directly, with no change in behaviour, so the helpers read cleanly and the warnings go away.

In Layout, stringToLayoutType builds a long nested ternary that matches the text against "polygon", "shape", "collage", "stitch", "curve", "circle", "stack" and "magazine", ignoring case. It falls back to LayoutType.Polygon, assigns the result to ret, and returns ret. The rect converter parses left and top, then adds the parsed width and height to get right and bottom. It wraps them in a RectF named result and returns it. The pattern-image helper resolves a drawable identifier and stores BitmapResourceManager.loadBitmapNonScale(resourceID) in patternImg before returning it. None of these locals is used for anything else, so each is a pure "assign then return" pair.

The cleanest fix is to return each expression directly. I leave the nested ternary in stringToLayoutType alone, even though a switch or a lookup map would read better, because this pass is about removing redundant locals and not about changing matching logic. Evaluation order, the case-insensitive comparisons and the Polygon fallback all stay identical. The RectF is still built from the same right and bottom sums, and the bitmap load call and its argument do not change. Any null result or exception from these calls propagates exactly as before.

The same inline-return cleanup goes into the sibling classes: the bitmap decoder and SVG path helper in MagazineElement, the RectF, PointF and Size converters there, the RectF converter in MagazineAttachment, TextStamp.copyStamp, and the loadBitmap variants in BitmapResourceManager. Because this is a refactor with no behaviour change, a test should pin down that stringToLayoutType maps each known string regardless of case, and sends unknown or empty input to Polygon. It should also check that the rect converter turns "x,y,w,h" into a RectF with right = x + w and bottom = y + h.